The purchase-status queries on the in-app purchase manager always give fixed answers: "is this product purchased" is always false, the auto-renewing subscription check is always false, and remaining subscription days is always 0. Games calling these cannot tell what the player owns. They should reflect the purchases the store has confirmed for this session.

Today `handlePurchaseConfirm` in `InAppPurchaseObserver` loops over `purchase.getProducts()`, looks up each product's type through `StoreDataManager`, and branches on that type (type 0 goes to `consumePurchase`). Nothing records the confirmed `Purchase` afterwards, so the manager has nothing to consult and returns constants. The observer already sees every confirmed purchase, whether it comes from a new buy or from the query of owned purchases. So I will keep a `HashMap<String, Purchase>` keyed by product ID on the singleton and fill it inside that loop, before the type switch. A purchase covering several products then gets one entry per product, and a later confirmation for the same ID replaces the older entry.

On the manager side, `isPurchasedProduct` becomes a key lookup. The subscription checks read the stored `Purchase`, its `isAutoRenewing()` flag and its purchase time, together with the product's billing period. Remaining days are counted from the purchase time plus one billing period of the first pricing phase. A test should confirm a purchase and then check that the product ID is present in the map, with the right `Purchase` stored under it.